The home screen tests only check that tapping a news row or a carousel slide fires an intent naming the details screen with the right `dataId`. Nothing ever opens the details screen or the feedback screen. So these go untested: the article URL the details page loads, how its web view treats links, its back button, and the whole feedback flow, including empty-input rejection and what reaches the server. I want these screens driven the way a user reaches them from the home screen, so regressions in loading, link handling, feedback submission and closing get caught.

Today the helper `startedDataId()` takes the next started activity from the home screen's shadow, asserts that its component is `NewDetailsActivity`, and returns the `dataId` extra. Both the row-tap test and the carousel test stop there. That proves the home screen asks for the right thing. It does not prove that the details screen does anything with the request. The feedback screen, opened from the header image, is not touched at all.

My plan is to replace that helper with a generic `openStarted(Class)`. It still checks the component name. Then it hands the very same intent to `Robolectric.buildActivity(screen, intent).setup()` and returns the live activity. I prefer this to building a fresh intent by hand in each test. A hand-made intent would bypass whatever extras the home screen really puts on the intent, and the chain from the tap through to the rendered screen is exactly what I want covered.

For details, the observable result is the WebView's last loaded URL. It should equal `APIContent.NEWSDETAIL` plus the id, so a small `assertDetailsOf` covers the carousel case. The row test goes further and takes the `WebViewClient` from the shadow:
- A link to another detail page should be intercepted (returning true) and loaded in place.
- A foreign link should leave the app through an `ACTION_VIEW` intent carrying that URL. I assert that the screen is not finishing at that point.
- The `objc_receive:Delete` scheme should close the screen.

I leave the return value for the foreign link unasserted; the started intent is what matters. Separately, a second row opens details again, and the `commom_back` view should finish it.

The feedback test is more delicate because submission is asynchronous.
- An empty commit must show "反馈内容不能为空" and send nothing. Since sending would be asynchronous, checking the stub immediately proves little. So I idle the main looper for a second before comparing `NewsStub.FEEDBACK.size()` with the count taken beforehand.
- With text entered, I wait until the activity is finishing, then expect the toast "反馈成功".
- The recorded entry should carry the content and a `date` that starts with a yyyy-MM-dd form followed by a space. I keep that pattern loose so the time part and clock don't make it flaky.
- Back on a fresh feedback screen should finish it too.

Outside this file, the stub has to record feedback posts. The network manager tests already index `NewsStub.FEEDBACK` as maps with a `content` key, so that probably exists. I still need to check that it keeps the `date` field as well. `waitFor` is presumably inherited from the shared stub base. The new imports cover `WebView`, `WebViewClient`, `EditText`, `FeedBackActivity`, `Map` and `Robolectric`. The view ids I rely on (`webView`, `commom_back`, `commont_head_image`, `common_head_commit_tv`, `editValue`) need a look in the layouts to confirm the spellings.

What the tests must pin down: the started screen renders the article URL for the tapped id, and in-site links stay in the web view while outside links go to the system. The delete scheme and the back button both close details. Feedback refuses empty text without a network call, and valid text produces one request with content and date, a success toast and a closed screen.